The view groups and the title bar expose their inflated layout through an accessor oddly named `getRootView2()`, and call sites mix it with `getRootView()`. The income statistics screen and its sibling screens (big-data report, intraday player, stock pool and stock pool detail) should all reach their root view through the single plain name `getRootView()`. One consistent name keeps these screens readable and keeps new code from picking the wrong variant.

In `onInit` this screen looks up its pieces on `getRootView2()`: the list container, the header image and the title bar's root. It then calls `topBar.getRootView2()` to apply the status bar and to find the `right_second_icon` assistant entrance. The big-data report screen already passes `topBar.getRootView()` to `applyStatusBarTo`, so both names appear to reach the same title bar root today. Nothing indicates the `2` suffix means something different. It reads as a naming leftover, and the cleanup is to settle on `getRootView()` everywhere.

I am making this a pure rename at the call sites. This screen has five uses. The other view groups (`BigDataReportFragment`, `IntradayPlayerView`, `StockPoolViewGroup`, `StockPoolDetailViewGroup`, including its pager adapter's `instantiateItem`) and `TitleBar` get the same treatment. I am not adding a wrapper or keeping both names. The declarations in the base view group and `TitleBar` also have to end up exposing `getRootView()`, and every remaining caller in the project has to move off the old name, or the build breaks.

One thing still needs a look: if any of these classes extends an Android `View`, then `getRootView()` is a framework method with different meaning. I need to confirm these are plain holder classes whose method returns the inflated layout. Behaviour should stay identical. A test should still open this screen and check that the list container gets the refresh view and the title bar attaches. It should also check that the assistant entrance icon shows the white drawable and that its click listener fires.